Several methods on the VPN service interface have names that do not match what the calls do. The property listener, for example, calls a getter after setting the type and throws the result away. The methods should be renamed to say what they do, so that callers can be read correctly without changing behaviour.

Today the property listener, on enable, calls setSslType(1), then getSslType() and drops the result, sets Vpn.vpnState to 1, and calls disposeClient(). On disable it records deregistration reason 108, calls setSslType(0) and getSslType(), then showScreen(6). The getter call only makes sense as the step that persists the configuration. The name, not the call, is wrong. The same mismatch runs through Vpn2, such as getTimer, resetConfiguration and setPhoneCertPath.

I will rename across Vpn2, VpnProxy, VpnMessageDispatcher, ConfigManager, VpnPanel and this listener. Each message id keeps its handler, and the return types stay as they are. That matters because VpnPanel sums the int from the old getSslType into its result, and only a total of 0 opens the tunnel. I am not adding new methods or reordering calls. The same change at every call site means nothing changes at runtime. Any other Vpn2 implementations probably need the same renames, and they still need a look.

Tests should pin down two things. First, each dispatcher case still reaches the same operation. Second, this listener still calls setMode, then saveConfiguration, then sets the state, then validateFeatureEnabled, with the reason stored before teardown.